When changing the password fails because there is no network, or with a general error, the toast should be shown using the fragment's host activity. Getting that activity currently goes through an unclear call, `x0()`. It should use the standard, readable way instead, so the error feedback is dependable and easy to maintain.

Right now the observer that handles the password-modify status shows a toast for the NETWORK_NEEDED and ERROR cases. The comment says those two statuses leave the inline error text untouched. In both cases it gets the context from `modifyfr.x0()`, whose meaning is unclear from the name. I want the toasts to use `modifyfr.requireActivity()`. It is the documented Fragment call, and it throws clearly if the fragment isn't attached, rather than failing in some less obvious way. I'm keeping the resource strings, the toast length and the break/fallthrough layout as they are.

Other references to `x0()` in the project probably need the same swap, and whatever defines it needs a look before I can drop it. The case that matters is a status arriving after the fragment is detached. A test should confirm that a toast with the right message appears for each of the two statuses while the fragment is attached.